The credit / pay-after-stay card on the hotel order fill-in page no longer builds. Its handlers still call helpers by names that the presenter, the price function, the dialog container, the toast utility and the tracking tools do not offer. This blocks the whole order module. The card should call the helpers those classes provide today and behave exactly as before. That covers clearing Huabei instalments when credit is chosen, recalculating the price, the buy-ten-get-one confirmation, the free-room toast, and the credit check and show tracking. Users should see no change in the page.

The card's logic is sound, but every outward call it makes uses a name its collaborators do not answer to. When credit is picked, it pushes the reset instalment list to the presenter through setInstalmentList. It asks the price function to updatePrice, with and without a false flag. It opens the buy-ten-get-one prompt with showNoContentPrompt and warns about free rooms with ToastUtil.showWithGravity. It reports ticking credit with trackCreditPayCheck and the first-load display with trackCreditPayShow. The activity-side work it relies on is now in place on the order activity: the credit and Huabei fields, a public refreshPrice, isFirstLoad and changeWithCustomerAction. So the remaining failures are these call names.

I am renaming the calls in place rather than adding forwarding shims with the old names on each collaborator. Shims would leave two names for one behaviour in five classes. The Ali Pay interest adapter has already moved to the current price-function names, recalcPriceWithHuabei, so following suit keeps the page consistent. The mapping is: setAliPayInstalmentList for the presenter, refreshPriceAndRecalc for the price function, showNoContentPromt on the dialog container, showTextWithGravity on the toast util, and trackPayLater and trackPayLaterChecked on the tracking tools. The prompt name's spelling is unclear, but it is the one I will match. I will not correct it here.

The flags need care. The activity's changeWithCustomerAction calls refreshPriceAndRecalc with no argument, so the no-arg form exists. The call site after a pay-mode change passes false, so I still need to confirm a boolean overload exists and that its false means what updatePrice(false) meant. Otherwise that path would start doing work it used to skip. In the same way, trackPayLaterChecked must take the checkbox state in the same position as before. The comment above that call states the intent: the show tracking records the box state from before the default selection is applied. That ordering has to stay as it is. For trackPayLater, I want to check that it reports the same tick event and not a different one. The toast keeps its centre gravity and short duration, and the return after it still leaves the bottom checkbox unchanged for free rooms.

Nothing else in the card's control flow changes. Instalment items are still deselected before the list is handed over. The Huabei selection fields are still cleared, the online pay box unticked, insurance cleared and changeWithCustomerAction(false) run before the price is recalculated. In the prompt's positive path, refreshPrice still comes before the recalculation. The dismiss lambda still resets the credit selection.

A test should first pin that the module compiles. Beyond that, choosing credit should leave no instalment selected, set isHuabeiInterestSelect to false and null the instalment info, and recalculate the price twice, once inside changeWithCustomerAction(false) and once after it. Ticking credit on a free-room order should show the toast and leave the bottom box as it was. Ticking it otherwise should fire the pay-later tick event and set pay mode index 1. On first load, the show event should carry the box state from before any default selection.